The image grid view holders get the screen width from several different `ScreenUtils` classes, each in a different package. They also check whether an activity is still usable through `b_2.f`, a call whose name says nothing about what it does. The helpers should come from one shared utilities entry point with readable names. The holders should size images and guard Glide calls exactly as they do today.

This holder imports `display.ScreenUtils`. It computes the usable width twice: once in the constructor, from `getScreenWidth()` minus the recycler's start and end padding, and again in `bind` so it follows width changes such as rotation. `clearImage` clears the image view through Glide only when `b_2.f(activity)` passes. The sibling holders do the same thing but pull `ScreenUtils` from `device`, `screen` or `app.storage`, and they use the same unclear `b_2.f` check. I want all of them to call `UtilsBridge.getScreenWidth()` and `UtilsBridge.isActivityAlive(activity)`. That gives one dependency with an honest name, instead of renaming each `ScreenUtils` copy separately.

The arithmetic stays as it is: screen width minus padding, with the recompute in `bind`. The only risk is the semantics of the helpers. I still need to confirm that `UtilsBridge.getScreenWidth` returns the same value as the old helpers. I also need to confirm that `isActivityAlive` rejects the same finishing or destroyed activities that `b_2.f` did, otherwise Glide could be called on a dead activity.

The other holders need related cleanup in the same pass. Their `BaseViewHolder` imports should point to `app.ui`, `Glide...o(...)` should become `clear(...)`, and the lazy view lookups should use `LazyKt.lazy`.

A test should pin two things. First, the bound width equals screen width minus padding, and it is updated when the width changes. Second, `clearImage` skips Glide when the activity is not alive.